The bubble loading animation stops for good when the view is detached from its window and later reattached, as in a recycled list row or a fragment coming back. It stays frozen even though the loading state has not changed. The animation should resume automatically whenever the view is shown again.

Today onDetachedFromWindow forces state to IDLE so that the draw loop, which keeps itself going through postInvalidateDelayed(100) while the state is RUNNING, comes to a halt. The side effect is that detaching also loses the caller's intent. When the view is attached again its state is IDLE, nothing calls the RUNNING branch, and the bubbles stay still until someone explicitly restarts loading. The detach hook is clearing logical state when all it needs is for drawing to stop.

I plan to remove the override and let the view hierarchy do the work. A detached view is not drawn, so the delayed invalidate produces no draw call and the loop pauses by itself. On reattach the view is drawn again, the RUNNING branch runs, and the loop reschedules. I could instead save and restore the state in an onAttachedToWindow override, but that adds state for no benefit. I'll update the comment above postInvalidateDelayed to say this. A test should detach and reattach a RUNNING view and check that it is still RUNNING and animating.